The lead list adapter loads property photos through Glide calls and transformation classes with unclear names (x0, t, n, f0, l_2, E_2) that do not read as Glide's public API, and they probably do not build against the library. Lead photos should keep their current look: center-cropped, corners rounded by 6, and the property type image shown while loading and on failure. The other adapters that load property images need the same treatment.

Today the constructor builds glideOptions once with x0(new l_2(), new E_2(6)). From its use, that looks like a two-step transformation: a crop, then corners rounded by 6. In onBindViewHolder, when the URL is non-empty, the code calls t(...) on the request manager with a RequestOptions whose n(...) and f0(...) both take the property's type image. These are most likely the error and placeholder drawables. It then loads the URL and applies glideOptions. I am mapping these calls to the names Glide documents: transform with CenterCrop and RoundedCorners(6), setDefaultRequestOptions, error, and placeholder. I am not introducing helpers or a shared options builder, because the goal is to keep behaviour exactly the same while making the calls readable and buildable.

Order matters inside transform: crop first, then round. Otherwise the corners would be cut off by the crop. The value 6 stays as it is. The empty-URL branch keeps loading the type image directly, as its comment says. The same substitution applies in ClosedRmLeadAdapter, LeadAdapter, ServiceCardAdapter, PropertyFeedAdapter and PropertyMediaAdapter, and the unused imports go away. I still need to check any remaining callers of these unclear names elsewhere in the project. A test should confirm three things: a row with a URL shows a center-cropped, rounded photo; a failed load falls back to the type image; and a row without a URL shows the type image.